The AES-128-CBC token decryption helper exists in two places. One copy sits in ShareBundleFactory, among share-bundle code it has nothing to do with, and it relies on segment-splitting helpers in StringSegments. The other copy is AesCbcToken, and its documented behaviour is looser. Anyone reading or changing the token format cannot tell which copy callers use or which contract holds. I want one home for this logic with one documented behaviour: an empty string for every bad-input or failure case, and never an exception.

Today ShareBundleFactory.decryptAes128Cbc returns "" for empty input, for input under 32 chars and for an empty key from AppHelper.buildKeyBytes(). Otherwise it splits the input with StringSegments.pickSegments and pickOtherSegments into an IV and ciphertext, hex-decodes both through catch__2.try__4 and decrypts with AES/CBC/PKCS5Padding. It catches IllegalArgumentException, the cipher and key exceptions and UnsupportedEncodingException, and returns "" for all of them. AesCbcToken already holds its own pickSegments, interleave, pickOtherSegments and decryptAes128Cbc. Its current decrypt catches GeneralSecurityException and carries a vaguer comment, so the two copies may not agree on what gets swallowed. In particular, it is unclear whether a malformed hex segment throws from that copy.

I am making AesCbcToken the single owner. I will carry the ShareBundleFactory body, its explicit exception list and its doc comment into AesCbcToken, since that version spells out the "never throws" promise. Then I will delete the copy here. The segment helpers in StringSegments go the same way, so AesCbcToken uses its own pickSegments. Any callers of ShareBundleFactory.decryptAes128Cbc or of the StringSegments helpers still need a look and must be pointed at AesCbcToken. The crypto imports in ShareBundleFactory probably become unused and should go.

One edge case deserves a test. The length guard is 32, but pickSegments returns "" below 48 chars. Input of 32 to 47 chars therefore reaches the "iv or enData is null" warning and returns "". Tests should cover empty input, a 31-char string, a 40-char string, non-hex segments returning "" without throwing, and the interleave/pick round trip for a string of 48 or more chars.